The generated JSON helpers, starting with the MomentsAppFolderFragmentModel helper and its siblings in the like-mutation and thread-query models, drive the Jackson parser and generator through single-letter method calls like `f()`, `b()`, `d()`, `h()` and `i()`. Without checking each one, nobody can tell whether a call reads the current token, advances, skips a subtree or opens or closes an object. That makes these helpers hard to review and risky to edit. I want them to use the standard, readable Jackson names for these operations. Parsing and serialization behaviour must stay exactly the same.

The deserializer checks the current token and skips the value if it is not `START_OBJECT`, returning null. Otherwise it loops: advance, read the field name, advance to the value, dispatch to `processField`, then skip any unread children, until it reaches `END_OBJECT`. The field handlers compare the current token against `VALUE_NULL` before reading. The serializer opens an object and writes `__type__` as a nested object holding only the type's name. It writes `url` and `moments_app_folder_photos` only when they are non-null, then closes the object. All of this is expressed through opaque single-letter calls, so the control flow is only readable if you already know the mapping.

The mapping I am applying is as follows. On the parser, `f()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, `d()` becomes `skipChildren()` and `h()` becomes `getCurrentName()`. On the generator, `h()` becomes `writeStartObject()` and `i()` becomes `writeEndObject()`. The main trap is that `h()` means different things depending on the receiver: a field-name read on the parser, an object start on the generator. I have to rename per receiver type rather than by text. A blind textual replace across the helpers would turn serializer `h()` into `getCurrentName()`, or parser `h()` into `writeStartObject()`.

I am scoping this to the token-navigation and object-framing calls, where the mapping is unambiguous across every helper. The value read `l()` and the generator's overloaded `a(...)` stay as they are in this pass. `a(...)` is used both for a bare field name and for a name-value pair, so it needs more care to split into the right named methods.

Because `FieldAccessQueryTracker.wrapParserForField` hands a wrapped parser to the nested photos helper, that wrapper probably has to expose the same named methods. This still needs a look before I rely on it. The same rename has to land consistently in every sibling helper: the page like/unlike models, the likers model with `getValueAsInt()` in place of `I()`, the thread-query source model, and the rest. A helper left half-converted would be more confusing than either state.

A test should pin down unchanged behaviour. A non-object input yields null and the parser ends on that value's last token. Unknown fields are skipped without breaking the loop. A JSON null `url` leaves `url` null. A null photos value stays null. Serializing a model writes `__type__` as a nested object containing `name`, and omits null fields. Finally, a serialize-then-deserialize round trip reproduces the same field values.